The category detail panel is hard to read. Its constructor parameters and the local variables in the submit handler carry cryptic abbreviations such as proNam, cfndNd, proId, catNam, catDsc and pfTpNam, and the Javadoc repeats them. The two error dialogs pass a bare 0 as the message type. A reader cannot tell what each value means without looking at other code. The names and the message-type argument should say plainly what they are. Behaviour, the duplicate-name check, the update call and the error handling must stay exactly as they are.

Today the constructor takes a parent, a String named proNam and a Node named cfndNd, and hands both unchanged to a new FormPanel. The Javadoc only says they are a name and an XML node for the category form. In the submit handler, four form fields are read by position into proId, catNam, catDsc and pfTpNam. Field 0 is the category id that countDuplicates excludes, field 1 is the name, field 2 the description, and field 3 goes to updateCategory as its fourth argument. The prefixes are confusing. "pro" looks like it means profile even though the value is a category id, and "pfTp" gives no hint of what the fourth field holds.

I plan to rename the constructor parameters to title and formNode, and the locals to categoryId, name, description and launcher. I am taking "launcher" as what the fourth field holds. That is probably right, but I should confirm it against the form definition or the updateCategory signature before I settle on it. I could rename the FormPanel parameters to match, but that touches another file, and this task is limited to this panel. Renaming parameters does not change the public constructor signature for callers, because Java binds arguments by position. The Javadoc @param tags have to change with the names so they stay accurate, and the comment "Check if new catnam already in use" should say name.

Both CUtils.showErrorMessage calls pass 0 as their last argument. I will use JOptionPane.ERROR_MESSAGE instead, which needs a new import of javax.swing.JOptionPane. That constant's value is 0, so the dialogs look the same. I still need to check that showErrorMessage really passes this argument through as a JOptionPane message type and does not treat it as some other code. If it does something else, using the named constant would mislead readers, even though the value stays the same.

Everything else stays as it is. The duplicate check still returns early before the update, so a clashing name leaves the database and the edit state untouched. A zero row count still counts as success, and only a negative count shows the SQL error. The arguments to countDuplicates and updateCategory stay in the same order. I must not swap name and description, or id and name, while renaming. That is the only real risk in this kind of change.

A test should pin down that behaviour. Submitting with a duplicate name should show the invalid-name error and skip updateCategory. A unique name should call updateCategory with the field 0 through 3 values in that order. A negative return value should show the SQL error and leave the form editable. Those tests can be written against the current code and should pass unchanged afterwards, which shows the rename kept everything the same.